Clearing card data on POS devices from the device list misbehaves in two ways. When several devices are selected, only the first one returned is cleared and the rest are silently skipped. Any failure during clearing, such as a missing option value or an error from the device service, is only logged, so the user still sees a success reply. The same swallowing happens in a second device operation further down the controller. Every selected device should be cleared, and failures should reach the caller so users are not told an operation worked when it didn't.

In requestData, the code splits optBoxValue, opens the progress bar, and fetches the devices with posDeviceService.getItemByIds(devIds). It then clears only devList.get(0) when the list is non-empty. Its catch logs every exception and falls through, so the reply is a success even when optBoxValue is null or clearPosData throws. A second method later in the controller has the same catch pattern: it logs and swallows the failure, and the finally closes the progress bar.

I replace the size check with a loop over devList, so each device gets clearPosData with the same optBox, followed by its simulated progress steps. An empty list now simply does nothing, as before. In both catch blocks I keep log.error and then rethrow, wrapped in ZKBusinessException, which the project probably already maps to an error reply. I rethrow rather than building a failure ZKResultMsg inside the catch because the business exception fits how failures are probably reported elsewhere. Also, the finally block still runs before the exception leaves the method, so progressCache.finishProcess always closes the progress bar. A side effect to note: with several devices, a failure on one device stops the loop, and later devices are not cleared.

Tests should check that clearPosData is called once per device for a multi-device request, that a null optBoxValue or a throwing service produces an exception rather than success, and that finishProcess is called in both cases. Callers or front-end handlers that expect only success replies from these endpoints probably need a look.